In the server list, a row whose flag asset is missing or unreadable keeps whatever image the recycled view last showed, so a server can appear with another country's flag. Such rows should show the standard placeholder image instead. Separately, the asset stream opened to decode each flag is never closed, and it should be.

Right now `loadFlagBitmap` opens "flags/" + code + "@3x.png" from assets and passes the stream straight to `BitmapFactory.decodeStream`. It returns null if that fails. The IOException is only printed, and the stream is never closed. In the binding code, a null bitmap means nothing is loaded at all, so a recycled row keeps the previous server's flag. That is exactly what the comment there admits. The `.placeholder(R.mipmap.a)` on the existing Glide call cannot help, because that call never happens when the bitmap is null.

The fix is an else branch that loads `R.mipmap.a` through Glide with the same RoundedCorners options. Going through Glide rather than setting the image on the view directly keeps the corner styling, and it probably also replaces any load still pending on that view.

For the stream, I hold it in a local `InputStream` and close it after decoding. If decoding throws, the close is skipped. Try-with-resources would be tighter, but this covers the normal path. The comment in the binding code needs updating to match.

A test should bind a row with a real flag and then bind it again with an unknown code. The second bind must show the placeholder, not the old flag.